On startup, the splash screen decides whether to show the privacy policy. The policy screen records acceptance, but the two go through a policy-acceptance class that no longer fits the app's consolidated privacy and storage code. Both screens should use one shared, stored acceptance state, so that once a user accepts, the policy stops appearing on later launches.

Right now `SplashActivity.initView` calls `PolicyAcceptance.INSTANCE.shouldShowPolicy(this)` from `app.privacy.core.policy.check`. If that returns true, it starts `PrivacyPolicyActivity`, finishes, and returns. On confirm, `PrivacyPolicyActivity` calls `markAccepted()` on the same singleton with no context. That means I can't be sure where the flag is written, or that the splash reads it from the same place. The other screens are moving to `app.privacy.PolicyAcceptance` and `app.ui.helper.PermissionHelper`, so this old path is the odd one out.

I'm moving both sides of the handshake onto the gate in `app.storage`. The splash reads through `PolicyGate.checker.shouldShowPolicy(this)`. The policy screen writes through `markAccepted(PrivacyPolicyActivity.this)`, which now takes a context and is probably backed by persisted storage. I'm not pointing the splash at `app.privacy.PolicyAcceptance` directly, because whichever object writes the flag has to be the one that reads it. Everything else in `initView` stays as it is: the surrounding try, and the start-then-finish-then-return flow. A test should check that a fresh install reports the policy should show, and that after `markAccepted` a later `shouldShowPolicy` check returns false.